The weekly plan screen collects its view-model state in a coroutine scope obtained through an unclear helper, `readPrimitiveField.accessgetALLcp(viewLifecycleOwner)`. The other lifecycle-bound delegates are moving off this helper. This screen should use the standard lifecycle-owner scope too, so the code stays readable and consistent with them.

In `WeeklyPlanFragmentDelegate`, the state flow runs `updateLoadingOverlay(state)` and `weeklyPlanController.setData(state)` in `onEach`. It is then launched into whatever scope `readPrimitiveField.accessgetALLcp(viewLifecycleOwner)` returns. I can't tell what that helper does from its name. Presumably it yields the owner's lifecycle scope, since the call sites across the codebase pass a LifecycleOwner or an activity and hand the result to `launchIn`, `collectIn` or a coroutine builder call. I'll replace it with `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` where the `o.readPrimitiveField` import sits. That import is unused here once the call goes, so it can be dropped.

The scope must stay the view lifecycle owner's, not the fragment's. That way collection still stops on view destruction, and it matches the `currentLookupSnapshot` attach and detach around `onDestroyView`. The same swap is due in the other delegates and holders that use the helper, including a `launch`-style builder call in the Hestia settings delegate. A test should check two things: state emissions reach the controller while the view is alive, and collection ends after the view is destroyed.